In the auto-message groups dialog, the chat the user picks is lost whenever the chat list is set up again, and the selection jumps back to the one passed when the dialog opened, or to nothing. The user's current choice should survive a refresh so they don't have to pick it again.

Right now setupRecyclerView always reads the preselected id from the "chatShareId" argument and builds a fresh ChatAdapter with it. The first call is fine. But setupRecyclerView probably runs again when the chats list changes, and I still need to check every caller. On those later calls it throws away the old adapter along with whatever the user picked. So the selection snaps back to the argument value, or to null when no argument was given.

The fix is to look at the adapter already on binding.channelsRecycler. If it is a ChatAdapter, I carry over its selectedItemId. Only when there is no ChatAdapter yet do I fall back to the argument. I prefer this to updating the adapter in place, because the rest of the setup stays as it is.

One edge case matters. If the user has cleared the selection, the null must be kept and not swapped for the argument. That is why I branch on the adapter existing, not on the id being null. I also need to confirm that ChatAdapter exposes selectedItemId with a readable getter. A test should select a chat, trigger setup again, and check that the selection remains. It should also check that a deliberately cleared selection stays cleared.